The view binding classes for the event entrance screens, including ActivityDanceExamEntranceBinding and the related army-day, children-day and dance-exam bindings, resolve their view identifiers through R.ViewIds. The rest of the project probably doesn't provide that, so these bindings cannot be expected to compile. They should look up each view by the standard Android resource identifier for that view's ID. The order of lookups, the view types, and the report of the first missing view should all stay as they are. The entrance and exam screens depend on these bindings, so they cannot be built or inflated until this is fixed.

In its bind method, ActivityDanceExamEntranceBinding walks a labelled block called missingId. For each required view it first stores the identifier in the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block. That leaves id naming the first absent view, and only that one is reported. All of these identifiers come from R.ViewIds: cl_content, fl_line1 through fl_line3, iv_back, the iv_gift1–4 set, and so on through tv_temp_train.

The problem is the qualifier itself. Android's generated resource class puts view IDs under the nested class R.id. R.ViewIds is not a name aapt produces. Whether anything in the project defines it is unclear, and I would still check for a hand-written R or a stray import. Most likely it resolves to nothing, and every one of these bindings fails to compile. The sibling bindings use the same pattern and need the same correction: ActivityArmyDayEntranceBinding, ActivityChildrenDayEntranceBinding and ActivityDanceExamBinding.

The fix I want is the narrowest one. I replace the R.ViewIds qualifier with R.id on every lookup and touch nothing else. One alternative is to add a ViewIds holder that aliases the R.id constants. I reject that. It would duplicate values that must track the generated ones. It would also hide a mismatch when a layout ID is renamed, and it would give every future binding a non-standard qualifier to copy. Switching to plain findViewById or restructuring the labelled-block error handling are also out of scope. The existing flow already reports the first missing view and skips the remaining lookups, and that behaviour should survive intact.

Some edge cases need care because the mechanical change leaves them exactly as they are. The declared types must still match the layout, or the assignment throws ClassCastException instead of reporting a missing view. In this file that means fl_line1–3 and shape_line3 as ShapeView, iv_real_reward as QMUIRadiusImageView, ll_help as QMUILinearLayout and rv_avatar as RecyclerView. fl_line3 and shape_line3 are distinct IDs, so the layout needs both views, and the rename must not collapse them. IDs such as iv_back, iv_title, ll_help and space_status_bar recur across the bindings. Every lookup is scoped to its own rootView, and the switch to R.id doesn't change that scoping.

Beyond the lookups shown, I need to sweep each binding for any later R.ViewIds use. That includes the tail of the lookup list in each file and any place that turns id into a resource name for the missing-view message. The other bindings not yet open need the same check. After the sweep, a project-wide search for ViewIds should come back empty.

For tests, the first point to pin down is that the bindings compile and bind succeeds against the real layouts, with every field non-null. A second test inflates a layout with one required view removed, for example iv_gift3. It should assert that the reported failure names that ID and not a later one, which confirms that id is still assigned before each lookup and that ordering is preserved. A third test gives an ID the wrong view class and asserts that a ClassCastException is thrown. That confirms the typed lookups behave as before.